The DVB-S menu test helper opens the satellite menu and then polls until its satellite list is non-empty. The menu starts a background thread that looks for a saved satellite file and imports the factory one when there is none. Nothing waits for that thread to end, so a test can go on while it is still running, and the results depend on timing. The helper also keeps its own copies of polling, toast-reading and dialog-lookup code that the shared channel-screen test helpers already have. Make opening the menu deterministic and drop the duplicated plumbing.

Right now `DvbsMenu.open()` builds `DvbsScanSelectActivity` with Robolectric and then calls `waitUntil` until `satellites().length() > 0`. That condition only says some satellites exist. It does not say the menu's worker has finished checking for a saved file and importing the factory one. If a test starts changing satellites while that thread is still writing, the two can race. My own `waitUntil` has the same kind of gap. It loops for up to 10000 ms, sleeping and idling the looper in 10 ms steps, then does a final `ShadowLooper.idleMainLooper()`. `ChannelScreens.waitFor` does much the same and now also moves the looper clock on with real time, so I can make `waitUntil` just delegate to it.

For the thread itself I want a real join, not another poll on the data. The menu starts it as a bare `new Thread(runnable)`, so I can't get a handle to it from the activity. My plan is to take a snapshot of `Thread.getAllStackTraces().keySet()` before building the activity and compare it with the set afterwards. Any new thread whose name matches `Thread-\d+` is the menu's own. I filter on the name because the app's executors name their threads pool-N-thread-M, and those may live on and must not be joined. I join each match for up to 10000 ms and then `assertFalse` that it is still alive, with a clear message. That way a hang shows up as a failure instead of a test that just keeps going. I keep the `satellites()` wait after the join. The import's result still has to be visible, and any main-looper work it posted still needs running.

There are edge cases to check. Another test's stray thread could start during setup and match the name pattern. Joining it is harmless as long as it ends. A thread that finishes before the second snapshot is simply missing from the set, which is fine because it is already done. If the menu ever moves its work onto an executor, this filter would match nothing. The satellite wait would still catch the data, but the join would quietly stop guarding anything, so that is worth remembering.

The other helpers should delegate too. `toast()` can call `ChannelScreens.latestToast()` instead of reading `R.id.text_info` from `ShadowToast` itself. `dialog()` can take the fragment from `ChannelScreens.fragment(activity, tag)` and return its dialog's decor view. I should check that `fragment` waits for the tag and returns a `DialogFragment`, so the old `assertNotNull` and cast are covered. After that the `DialogFragment`, `Fragment`, `ShadowToast` and `assertNotNull` imports go, and `Set` and `assertFalse` come in. Other tests get the same treatment in their own files: `ChannelScreens.waitFor` idling in 10 ms steps, `ScanRun.waitForTheScanWalk` failing loudly on timeouts, and the time-based toast and text waits.

The existing DVB-S menu tests should now pass every run. `open()` should only return once the satellite-check thread has ended and the list is filled, and it should fail with "the menu's satellite check did not end" rather than time out somewhere later.